Several Swing classes still carry IDE-generated or misleading names. The cell renderers use parameters such as jTable1, bln, bln1, i and i1, and elsewhere there are jPanel2, jPanel3, getjTextArea1, schemaName1, and a column count stored in rowNumber. The code should read clearly with descriptive names and keep its current behaviour.

In RenderImporteMayor, getTableCellRendererComponent takes jTable1, bln, bln1, i and i1. The method only hands them on to the superclass call and then gives the cell a green border when value equals ISOTransfRRHH.importeMayor. The names say nothing about what the arguments are. I'm renaming them to jTable, selected, focused, row and column to match the DefaultTableCellRenderer contract and the naming I'm giving RenderFormatoImporte. The superclass call has to use the new names. Parameter names are not part of an override's signature, so callers are unaffected.

The cleanup covers related spots too. In JFrameError the panels become jPanelBotones and jPanelDescripcion, and the accessor pair becomes getjTextAreaErr and setjTextAreaErr. Because that accessor is public, its callers in JFrameIsoTransf and ErroresTest have to move with it, and other callers probably need a check. No behaviour should change. ErroresTest, which compares the error window's text with getStrErrores, should still pass through the renamed getter.